The home screen's view model is hard to read and maintain because it refers to its reactive, JSON and logging types through unclear short names, such as o_2, j_2, q_2, wd.a_2, hb.a_2 and sc.d_2, and through single-letter stream calls. The other view models have the same problem. I want this one to use the real RxJava, Gson, AndroidX lifecycle and Logger types and their normal operator names. The first-page request should still run in the background and report back on the main thread. Success, failure and parse errors should behave as they do now.

HomeVM.getFirstPage takes the observable from api.getFirstPage. It chains .f(ke.a_2.a), .b(vd.a_2.a()) and .c(success, error), then adds the result to a wd.a_2 held as compositeDisposable. The success handler gets a q_2 and checks res.m("success").c() == 1. It then parses the data through new j_2().c(..., new hb.a_2<List<HomeM>>(){}.getType()) and posts the result to an o_2 live data. Failures are logged through sc.d_2.a. Nothing in those names says what they are. A reader has to infer from the call shape that .f picks the subscribe scheduler, .b the observe scheduler, and .c subscribes.

I will name the types directly. The field becomes CompositeDisposable, the live data becomes MutableLiveData, and the subscription handle becomes Disposable. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Parsing uses Gson().fromJson with an anonymous TypeToken subclass, which keeps the List<HomeM> element type at runtime. The handler parameter becomes JsonObject, and logging goes through Logger.d. I am not writing a wrapper layer, because the sibling view models for login, ads and learning get the same direct replacement. HomeVM should read like them. One difference: those files log through Logger.a while this one uses Logger.d, which probably deserves a look for consistency.

Several short calls stay as they are: compositeDisposable.b, liveData.l, and res.m(...).c() / .f(). I still need to check that they resolve on the new declared types. If not, the file won't compile and they need their proper names too. The behaviour has to stay exactly the same. A response whose success flag isn't 1 logs the response, posts null and shows the msg alert. A network error posts null before alerting with response_error. If parsing throws, the exception is only logged and the live data is not updated, so observers keep their previous value. That gap is worth noting but is not part of this change.

A test should cover three cases with a stubbed API. A success payload posts the parsed List<HomeM> on the main thread. A non-1 success flag posts null. A thrown error posts null. It should also confirm the subscription is added to compositeDisposable, so clearing it cancels the request.